The app's Robolectric tests each repeat their own cleanup and lean on SettingsTest for shared helpers such as closing activities and reading preferences. BackupTest is one of them. Tests should share one common base for setup and teardown, so that every test gets the same isolated state without copying the same code.

Right now BackupTest has its own @After tearDown that calls SettingsTest.closeAll(). That ties a backup test to the settings test class just to get activity cleanup. RemindersTest does the same. Each copy also risks drifting from the others. I'm moving this into a shared abstract AppTestSupport. It owns the list of opened controllers and the default-preferences handle. Its @Before points the parameters URL at a local ParametersServer serving from the test's TemporaryFolder. Its @After closes all activities, idles the main looper for a second, and stops the server. A base class fits better than keeping SettingsTest as the hub, because JUnit runs the inherited @Before and @After for every subclass automatically.

For BackupTest the change is small. It extends AppTestSupport, and the hand-written tearDown goes away along with the imports it no longer needs: After and BackupAgentHelper. The test bodies stay as they are. A backup request still fires when an activity stops, and the base closes activities after each test, so the existing assertions that the agent backs up the default preferences file should still hold. Running the whole suite together is the real check that there is no leftover state between classes.